The FAQ module's request-building classes sit in the data.url package under names that only talk about URLs and a "board" builder. Yet callers also use them to produce request parameters and upload keys. These include the question upload thread, the free-count requester, the web pages and the fragments. We want the builder and the request-type set moved to a request package with names that match what they do. Every caller must keep working unchanged.

QuestionUploadThread holds a FaqBoardUrlBuilder field and, in run(), sets requestKey to FaqUrl.FAQ_UPLOAD_IMAGE. The comment says uploadVoice later uses that key to build the voice file URL. Other callers follow the same pattern. FreeCountRequester calls getUrl(FAQ_FREE_COUNT), HlsChapterView calls build(...), and the fragments and activities take a RequestParams constant, add parameters and call buildUrl or getRequestUrl. The types already act as a catalogue of request kinds plus a builder, so the data.url names mislead. I'm moving them to faq.request as FaqRequestBuilder and FaqRequestType. I'm not adding a facade or an alias in the old package, because that would leave two names for one thing.

This is a rename only. The enum constants keep their names, the builder methods keep their signatures, and call sites change only their imports and type names. In this class that means the two imports, the field type and the two assignments in run(). The field urlBuilder keeps its name. FaqImageUrl and FaqImageUrlBuilder stay in data.url, so those imports stay as they are. Some callers add parameters straight onto shared constants such as FAQ_MAIN_URL, and that behaviour stays as it is. Other callers probably still import the old package, so I need a project-wide search before the old types go. A test should check that each constant builds the same URL as before, the upload key especially.